In stock investment onboarding, a user without a paid plan should be offered the subscription plans once verification comes back verified. Today nothing in that flow opens the plans: a verified user goes straight to the investor card. The wanted outcome is an upsell step that shows the plans. Closing them, with either the system back button or the toolbar back, should let onboarding continue to the success screen, and the step should be recorded in the submitted answers. The instrument test should cover this path from start to finish.

The end-to-end stock onboarding test now taps the upload button and waits for the KYC status to become PENDING. It then presses back and expects the SuccessFragment showing "Apple Inc.", with answers that hold the postal codes, the NI value, the employer, the shareholder flag, the terms flag and an empty steps list. Once the new upsell step sits between verification and success, that expectation no longer holds. The test has to wait for SubscriptionsOptionsFragment to have a view, check that the entry beneath it is subscriptionUpsellFragment, and then press system back.

System back only works if the options fragment handles it. I am registering a back-press callback that routes to viewModel.onBackClicked(), the same call the toolbar uses. That means both routes end in backPressedAction. There, I read the "upsellSource" argument and post a fragment result for the step waiting below, keyed STOCKS_ONBOARDING_EFFECT or mmf_onboarding_effect depending on the source. The alternative was to hook the nav back stack from the step itself. Setting the result at the single exit point keeps the step unaware of how the plans closed. When the fragment is opened from anywhere else, the source matches neither value, no result is posted, and behaviour is unchanged.

The upsell step itself, its nav destination and the answer key still need adding elsewhere. The test should confirm the back-stack parent, that the flow still lands on success after the back press, and that the submitted answers contain "subscription_upsell" along with all the earlier fields.